The park home screen no longer lines up with the shared list item models. Its spacer rows and icon/text rows are still built with old named arguments (marginEnd, topLeftRadius, color, leftTitle, rightHints, eventViewColor, onItemClick and so on), while the enterprise home, add-person and machine-log screens now use one common set of parameter names. The screen needs to build against those models again and keep looking the same: two white rounded cards, rows shown or hidden per permission, pending-count hints with their red marker, and taps still opening the right page.

Today onRefresh in ParkHomeViewModel builds the list from ItemSpaceModel and ItemIconTextRightViewModel. It passes width, height and start margin positionally and everything else by name. The names it uses are a vocabulary of its own: marginEnd, topLeftRadius/topRightRadius, bottomLeftRadius/bottomRightRadius and color on the spacers, and color, iconSize, iconMarginEnd, leftIcon, leftTitle, leftTextSize, leftTextColor, rightHints, rightHintsSize, rightHintsColor, rightIcon, eventViewColor and onItemClick on the rows. The other screens that build the same items are being moved to one naming scheme. Enterprise home goes from mTitle and mBackgroundResId, add-person from marginLeft and backgroundColor, and the machine-log screen from startSpace and verticalSpace. So the park screen's arguments no longer match the model constructors, and it has to speak the same language.

I'll keep named arguments and only rename them, mirroring the renamed callers. Moving more of them into positional slots would be shorter, but these constructors take many parameters of the same kind: dimen IDs, colour IDs and ints. A slip in order would compile and quietly draw the wrong thing. On the spacers, marginEnd becomes rightMargin and color becomes roundColor. The corner radii go onto the round parameters in the same pairing the enterprise screen uses, leftRound and topRound for a card's top edge and bottomRound and rightRound for its bottom edge. What each round parameter does exactly still deserves a look in ItemSpaceModel, so I'm sure the top and bottom spacers still round the corners the card needs. On the rows, the row's own margin and background become layoutRightMargin and layoutBackgroundColor, and the icon size and icon gap become iconWidth and rightMargin. The icon becomes iconBackgroundDrawable. The title and hint become string1 and string2 with matching TextSize/TextColor names, rightIcon becomes tipVisible, eventViewColor becomes tipColor, and onItemClick becomes onClick.

Click handling depends on naming. The onClick lambda dispatches on view.tag, and the comment there says each case string must match the row's leftTitle. After the rename the title lives in string1, so the comment has to say string1, as the enterprise screen's comment now does. The literals themselves ("入园登记", "投诉建议", "闸机控制", "今日数据") must stay byte-identical in both places. If they drift apart, a row silently does nothing.

Several cases need care. The separator spacer between the cards only sets a transparent colour, so it just takes roundColor. The gate-control and today-data rows pass no hint or tip arguments and should keep relying on defaults. The entry and feedback rows compute their hint text and marker colour from applyNum and feedbackNum. Those expressions move over unchanged, including the toInt calls and the TextUtils.equals checks against "0". The early return when none of ParkFeedback, ParkGateControl or ParkTodayData is granted stays as it is, so no empty second card appears.

Other callers of these two models elsewhere in the project probably need the same renaming. Whatever still uses the old names will fail to compile, so building the whole module is the quickest check. The loadHttp parameter names changed on the machine-log screen (block/success). Whether the park screen's loadHttp call also needs that change is worth a look.

A test should build the item list from a fake response under different permission sets. It should check the number and order of items, that the first card's spacers are there only with ParkEntryRes, and that the second card is skipped entirely without its permissions. It should also check that each row's string1 matches a branch of the click dispatch and that the hint text and tipColor follow applyNum and feedbackNum being zero or positive.